The public method that flips an item's selection in edit mode is named as if it only sets a selection. It actually removes the id if already selected and adds it otherwise. The name should say it toggles, so callers aren't misled.

In edit mode, the item click handler passes the row id that the adapter reports to setSelectedId and then refreshes mAdapter. The method itself ignores the call while mSelectedItems is still null, which happens before edit mode first starts. Otherwise it removes the id when mSelectedItems already contains it and adds it when it doesn't. Its Japanese doc comment already says this: remove it if it is in the list, add it if not. The name "set" suggests that calling it twice leaves the item selected, when really the second call deselects it. That is a trap for anyone calling it from elsewhere.

I'm renaming it to toggleSelectedId and updating the click handler. The body stays as it is, including the null guard and the use of the id rather than the position. I'm not adding a separate setter, because nothing needs one. The method is public, so other classes probably need checking for callers. A test should pin down that two calls with the same id leave it unselected.